The album setting view model does not compile because the two observer classes declared inside its methods each have a static non-constant field. The class should build again, and updating and loading album settings should work exactly as before.

The update path and the load path each declare a class inside the method body, AlbumSettingUpdateObserver and AlbumSettingLoadObserver. Each one has a public static ChangeQuickRedirect changeQuickRedirect. A local class cannot declare a static member unless it is a compile-time constant, at least on language levels before 16, and this field is not a constant. That is why the compiler rejects the file. What the field is for is unclear. The smallest correct fix is to drop static from both fields so each becomes an ordinary instance field, which defaults to null for each observer.

I could instead move the observers out to static nested classes. But the load observer refers to AlbumSettingViewModel.this, so it has to stay an inner class, and moving the field onto the outer class would change where it lives. Nothing outside these methods can name a local class, so no static access to the field elsewhere can break. A check that the module compiles covers the fix. A test should also confirm that the update still posts "album_setting_update" and that the load still sets the value on getAlbumSetting().